The note store code, and the other stores in this database package, call the ORM and Rx libraries through one- and two-letter names such as `c.a.e0`, `l()`, `p().i()` and `E()`. These names do not say what the calls do, so it is hard to check that a note is deleted, listed, saved or cleared correctly. We want the same behaviour written against the libraries' normal, readable method and type names, so the code can be reviewed and maintained.

Today NoteStore deletes a note by passing `note.text` as the key and lists notes through a query builder ordered on "id" with ascending set to false. It clears every note off the caller's thread inside an Rx subscription, then signals completion, and it saves with an insert-or-update call. None of this shows in the names. The same letter `l` means a delete-by-id when it gets an argument and a query builder when it gets none. `p` means a list query on one object and a delete builder on another. So I map each call by its receiver and arguments, not by its letter: `deleteById`, `queryBuilder().orderBy(...).query()`, `deleteBuilder().delete()` and `createOrUpdate`. On the Rx side, `e0`/`d0`/`a` become `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`, and the trailing `E()` becomes `subscribe()`.

The behaviour has to stay exactly as it is. The synchronous methods still catch `SQLException` and `NullPointerException` and print the trace. In `clearNotes`, a failing delete still skips `onComplete`, as the comment says. I change no semantics here; this is purely about naming. ProgressStore, ReadLogManager and SyncActions get the same mapping, and there the `a.a.i0`/`j0` annotations become `NonNull`/`Nullable`. Anything else that calls these DAOs probably needs a look too. Tests should check four things: the list comes back newest id first, deleting by a note's text removes only that row, saving twice updates rather than duplicates, and clearing leaves the table empty.